Across the app, many activities have a private method called initCustomStatusBar that has nothing to do with the status bar. In the friend-request list screen, it requests the next page of friend requests. It is called from load-more, pull-to-refresh, initial setup, and the 2060 "update list" message. Comments even have to warn readers that the name is misleading. The ask is to give this method a name that says what it does, so the paging logic reads honestly. The same kind of cleanup is being done in the other screens that carry the same misleading name.

Today, initCustomStatusBar in this activity builds a FriendInfoHandler for ApiUrls.friendApplyListUrl with request id 2062. It increments page before sending, so page always names the last page requested, and a failed request still advances it. Four places call it. One is the LoadMoreRecyclerView onLoad listener. Another is the refresh listener, which first resets page to 0. The others are the end of setup, right after loadSystemConfig, and the 2060 case in the message handler, which also resets page. None of this touches the status bar. The name is the whole problem, and the listener comment has to apologise for it.

I'm renaming the method to requestFriendAskList. It matches the endpoint and the list/adapter naming here, and it follows the request-prefixed names the other screens are getting, such as requestGreetingList and requestWorkStationInfo. I'm leaving the behaviour alone. That means the pre-increment paging, the reset-to-0 pattern, and the concurrent config load that can leave systemConfig null all stay as they are. Any change to those would be a separate fix, and mixing it into a rename would hide it.

Because the method is private, every caller sits in this class: the two listeners, the setup call, and the 2060 case. I also have to rewrite the page field comment and the listener comment so they name the new method and drop the "despite its name" remark. Other screens call initCustomStatusBar on their own activities. The work-station views, for instance, call it on workStationActivity. I should check that those are renamed together so nothing fails to compile. A quick search for leftover initCustomStatusBar references in this class should come back empty. No behavioural test is needed, though the existing paging behaviour, where the first request is page 1 and a refresh goes back to page 1, should still hold.